CacheEntry declares its two deferred values, varyHeaders and contentType, with short unclear type names (g3.d_2, g3.e_2) and builds them through an equally unclear helper, Z4.g_2.z. Nobody reading the class can tell that these fields are ordinary lazily computed values or which thread-safety mode they use. The fields should be typed and built with the standard Kotlin lazy API, so the class reads clearly and matches the rest of the codebase. The behaviour must not change: same values, same single-threaded mode, same deferred evaluation.

Right now both CacheEntry constructors set varyHeaders and contentType first. They call Z4.g_2.z with mode g3.e_2.NONE and a LazyCacheValue carrying kind 0 or 1, and the fields are typed g3.d_2. A comment warns that both values read responseHeaders, which is assigned last, so they must stay unevaluated until construction finishes. The odd names hide that these are plain Kotlin lazies with thread safety turned off. The same clean-up is happening elsewhere: LazyCacheValue and the Function0/Function1 groups now extend kotlin.jvm.internal.Lambda, and the view binders now extend FunctionReferenceImpl.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) in both constructors. NONE is the only mode that matches the current g3.e_2.NONE. A synchronized mode would add locking and change behaviour, and CacheEntry doesn't need it. I keep LazyCacheValue as the initializer because it already holds the entry and its kind. Its superclass changes, but it still implements t3.a_2. Whether that type fits where LazyKt.lazy expects a Function0 still needs a look.

Evaluation order is the edge case that matters. Creating the lazy must not call the initializer, because responseHeaders is still unset when the fields are built, and kotlin's lazy does defer the call. Any caller that reads varyHeaders or contentType as the old type has to switch to Lazy.getValue(). I'll search for those reads. A test should build a CacheEntry both ways, from a B_2 source and from a K response, and check that both lazies give the expected headers and content type after construction. It should also confirm that writeTo output round-trips through the stream constructor unchanged.